The expandable text view's word-marking callback checks for success by comparing the response code to a bare literal 0. Other widgets do the same. The success code should be referenced in one place, so a change to the API's success code cannot silently break marking vocabulary words.

Right now, in `CustomerExpandTextView`, the `_onNext` handler for the mark-word request treats a response as successful only when `resultBean.getCode() == 0`. When it succeeds, it adds the word to `markVocabs`, re-highlights `tvContent` through `GetWordUtil.markWord`, and shows a `BaseTipPop`. The literal 0 encodes the server's success convention inline. The same magic number appears in `ReportSugestLayout` and `OperateWindow`. If that convention ever differs from 0, each copy has to be found by hand.

I'll swap the literal for `Constant.CODE_SUCCESS_REQUEST` from `com.rentarex.sat.common.Constant` and add that import. The same edit goes into the other widgets. I'm assuming the constant equals 0, which still needs a check. If it does, behaviour is unchanged and only intent is clearer. A test should pin down that a success code marks the word and shows the tip, and that any other code leaves `markVocabs` untouched.